The verification use case and its request type are being renamed to TokenRequestHandler and VerificationData, and the request's phone field becomes phoneNumber. This file still imports the old names, so the build breaks. It needs to compile again without touching its body.

This file imports com.bellavia.InitializeVerificationUseCase and com.bellavia.VerificationRequest by name. Both are being replaced, and once that happens the imports stop resolving and the module no longer compiles. I could rename every use site in this file. Instead I import the new types under the old names with an alias: TokenRequestHandler as InitializeVerificationUseCase, and VerificationData as VerificationRequest. That keeps the edit to the import block and fits the alias style the file already uses, for example PreferencesStore as PreferenceManager.

The alias only covers type names, not constructor parameters. SignUpViewModel already builds VerificationRequest with phone, and that has to change to phoneNumber. Any place in this file that builds the request with named arguments probably needs the same change, so I still need to check for it. The Koin factory in ViewModelCreator should look up TokenRequestHandler::class. A compile across the whole module, plus a sign-up test asserting that the phone value reaches phoneNumber, would pin the change down.